The activity response callback has moved from the network callback package to the API callback package, and it is no longer generic. The character select screen still imports it from the old location with a type argument, so it no longer compiles. It needs to use the relocated callback.

CharacterSelectActivity imports ActivityResponseCallback from com.sybenex.community.network.callback. It builds one typed as ActivityResponseCallback<List<String>> with the diamond operator, passing the activity and a lambda of (result, error). When error is null, the lambda calls removeDeselectedCharacters and sets RESULT_OK with the collected characters and the mode as extras. The class now lives under com.sybenex.community.api.callback without a type parameter, so the old import and the parameterized declaration both break.

I only change the import and drop the type argument and the diamond. The lambda body stays as it is. It never reads result, so losing the List<String> typing changes nothing here.

I still need to check two things. First, that the relocated callback's functional interface still takes (result, error) in that order. Second, that the request consuming this callback accepts the raw type. Other users of the old package probably need the same update.

A test should pin down two outcomes. A successful response still sets RESULT_OK with both extras. An error response leaves the deselected characters in place.